Several small bugs in the game screen need fixing. The sliding ability-slot panel shows the wrong slot set. Tapping an ability leaves the click pending. Finished speech bubbles cause the next bubble to skip its update. The PvP timer check uses a map-ID range that cannot be right. Each of these makes the HUD, chat bubbles or PvP timing behave inconsistently, so all four should work as intended.

The loop that places slots at `mirroredPositions` minus `slideOffsets` scaled by `frameCounter` reads from `Player2.abilitySlots[Player2.activeSlotSet]`. Because it uses mirrored positions and a slide offset, it is probably the panel animating out during a set swap, so it should show the other set. With only two sets, picking index 1 when the active set is 0 and index 0 otherwise is enough. In the pointer handler, after a tap on a slot triggers `useAbility`, `GameCanvas2.pointerClicked` stays set. That click can probably be handled again, by the next frame or by later handlers, so I clear it before calling `useAbility`.

In the speech bubble loop, removing a finished bubble from `speechBubbles` shifts the next element into the current slot, and the loop then skips it. I decrement `loopIter` after removal rather than iterating backwards, because the loop returns early on a `blocking` bubble and front-to-back order matters for that. In the PvP check, `(mapId < 988 || mapId < 995)` reduces to `mapId < 995`, which is clearly a typo. The intent is to exclude the 988–995 range, so the second comparison becomes `> 995`. After this, maps 995 and above no longer all skip the early `false`; only 995 and 997 do. Tests should cover a bubble list with two consecutive finished bubbles, both being removed in one pass. They should also check the PvP result for map IDs just below 988, inside 988–995, 996 and above, and for 997.